In the notification editor, tapping an attachment that is still only on the device (a recorded audio clip or a picked image that has not reached the server) does not retry its upload. The listener handling those taps is also out of step with the editor fragment's static entry points. Tapping a local audio or image attachment should upload it under the "notification" tag. Remote audio, remote images and other files should keep working: play, browse or view. This matters because a failed upload otherwise leaves the notification with an attachment the user cannot resend.

Today `NotificationAttachBeanClickListener` routes taps through static helpers on `EditNotificationFragment`. For audio, a web URL goes to the fragment's audio listener, but only when one is set. Anything else goes to `openLocalAttach` with the tag "notification". For images, a web URL builds a bundle with the position and the image-only attachment list and starts `BrowseImageFileActivity` for result with request code 18. A local image takes the same `openLocalAttach` path. For other files, an existing local path is opened with `IntentBuilder.viewFile`, and otherwise the file is downloaded with "通知附件" and "homeWork". The trouble is the local branches. An attachment that is not yet on the server should be pushed up, not opened. The listener also depends on helper names that, I expect, no longer match what the fragment exposes; that still needs a check against the fragment.

I will point the listener at the fragment's current entry points. The audio lookup becomes `getAttachAudioClickListener`, local audio and images go to `uploadAttach`, the download becomes `downloadAttach`, and the browse launch becomes `openForResult`. The arguments stay exactly as they are now: the "notification" tag, the download labels, and request code 18. I will also update the comments so they say local files are uploaded. I prefer going through the fragment's helpers over calling the upload machinery from the listener, because the fragment owns the attachment list and the upload callbacks.

Edge cases to keep: the null check on the audio listener stays, so remote audio with no listener quietly does nothing. The image list sent to the browser must still be filtered to "image" type. A test should confirm four things. Tapping a local image or audio starts an upload tagged "notification" and opens no viewer. Tapping a remote image starts `BrowseImageFileActivity` with request 18 and only image entries. Remote audio reaches the listener only when one is set. A missing local file falls back to download.